The StartProgram Robolectric test boots the app, but the app's debug environment expects a backend. There is nothing on loopback for the test to use, so startup network calls have no local target. The test should bring up a local backend before the app starts, so launch is exercised without an outside service.

Right now StartProgram builds and drives the start activity under RobolectricTestRunner, but nothing stands behind the backend the app talks to at startup. The app's debug environment reads its host address before the app starts. So whatever serves requests has to be running, and its address published, before Robolectric creates the Application. A per-test setup runs too late for that. A static @BeforeClass runs before the first test in the class, and I'm probably relying on the runner creating the Application only after it.

I'll start a StubServer on port 0 so the OS picks a free port. That avoids clashes when other test classes or parallel runs hold ports. Then I'll set the galtabex.debug.host system property to the loopback address with server.port(). I still need to check that the debug environment really reads that property key. The test should confirm that start() runs against the stub. I'm leaving server shutdown aside for now, but it may deserve an @AfterClass.